The service field's validation gives wrong results. After any field accepts a port keyword, every later entry in any field is treated as a keyword, so invalid operator text slips through. A port range is checked against every protocol even when a protocol was chosen. The operator help text also starts with a stray "<html>". Validation should judge each entry on its own and respect the chosen protocol.

predefinedFound is static, so every field and every call shares it. parseOperatorService sets it to 1 when serviceString equals one of the keywords from a PortDefinition(6), but nothing ever sets it back to 0. One match leaves the flag stuck for the rest of the session, and later text that is not a keyword is still treated as predefined instead of being rejected as an unsupported operator. I could make the flag an instance field or return the result directly. Other code probably reads the static, though, so the smallest fix is to reset it to 0 at the start of the keyword loop and update the field comment to match. In the range loop over protos, if serviceString contains '-', its start and end ports are split and checked for every entry, whatever the protocol. I'll add a guard so that happens only when protocol is -1 or equals protos[p].

buildOperatorHelp seeds its StringBuffer with "<html>". I'll start it empty. The callers probably wrap the result themselves, so the tag doubles up, but I still need to check every caller so none is left without the tag. Tests should cover three things. First, a keyword followed by plain unsupported text must reject the second entry. Second, with a fixed protocol, a range is validated only against that protocol's limits. Third, the help text must not begin with a second "<html>".